The extra hours check-in request for the labor module sends the selected year where the member id belongs, and it never sends the year itself. The server therefore cannot tell whose hours or which year are wanted. The request should identify the member and the year separately.

Right now the extra hours call in ClubServiceClient goes through getServerMemberUserAction and passes year in the slot that the port sends under the user-id key (mclubctx.getKeyParamWSUserId()). The server gets the year as the member id, and no "year" parameter at all. No existing port method carries both a member id and a year. I could fold the year into some other argument, but that just repeats the same mix-up. So I'm adding getServerMemberUserYearAction to ClubServiceRestPortImpl. It sends action, IDClub, the user-id key with the real idMember, "year", and then the usual AppVersion, Dispositivo, TipoApp and TokenID. It follows the pattern of getServerMemberUserActionModuleID.

The method carries @Override, so ClubServiceRestPort needs the matching declaration. The caller now reads mclubctx.getMemberInfo(null).idMember. I should check what happens when no member info is loaded, because that is probably a null dereference. Those catch blocks also begin rethrowing ServerDataException, so a refusal from the server is no longer turned into TimeOutException. A test should check that the request carries both the member id under the user key and the year under "year". It should also check that a refused answer reaches the caller as ServerDataException with the server's message.